The routing and UI helper code is cluttered with explicit boxing and unboxing that the compiler already does for us. We write things like Long.valueOf(1500) where a long literal would do, compare Boolean getters with "== true", and call intValue() just to do arithmetic. Static analysis flags these spots, and they make the walk-transit checks harder to read. I'd like this boilerplate cleaned up across the project. Behaviour must not change. In particular, the null-before-unbox checks on the walk-transit flags have to stay, so a missing flag still means "no walk" and never throws.

Right now the display-duration helper computes a Long from the text length and clamps it to a range of 1500 to 6000. It assigns the bounds through Long.valueOf. The route-position logic reads getNextWalkTransit and getPrevWalkTransit, which return nullable Booleans, and compares them with "== true". When it builds the door-position suffix, it computes 6 - integer.intValue() for each element of poses. None of this is wrong. Autoboxing would produce the same values, and "== true" on a Boolean unboxes exactly as a bare Boolean in a condition does. It is just noise, and linters report it.

I could remove the wrappers altogether, for example by making rv a primitive long or changing the getters to return boolean. That reaches beyond a cleanup. The walk-transit getters clearly use null to mean "not set", because every call site guards against null first. The return type of the duration helper may also matter to callers, and I would still need to check that. So I'll keep the types and only drop the redundant conversions. That means rv = 1500L and rv = 6000L, bare Boolean conditions, and 6 - integer.

The edge case that matters is null. An expression like "x == null || x" or "x != null && x" only works because of short-circuit evaluation, so the null test must stay on the left in every call site. The existing comment in the route painter says the same thing. In the branch where iRoute.getPrevWalkTransit() has already been tested for null in an outer if, the inner bare check is fine. Unboxing a Long in the rv < 1500 comparisons is unchanged. The elements of poses are probably never null, since intValue() would already have thrown in that case.

The same pattern appears elsewhere, so I'll apply it there too. The database readers wrap cursor ids in Long.valueOf before building FavStation, FavRoute and ClosedWalk. The context-menu builder passes Long.valueOf(n) as item ids where nL will do. The route painter has the same "== true" comparison. A test should pin down three things. The duration clamps at both ends. A route step with a null next-walk flag at the first station returns null rather than throwing. The position string for a walked-into last way still produces the same "_n" suffixes as before.